On the diamond recharge screen, tapping pay crashes the app when the stored balance text is not a number, for example an empty string. The app should stay open and let the server decide, while still refusing locally when both values are real numbers.

Right now the pay handler first makes sure an amount was chosen or typed. Then, whenever `money` is not null, it calls `Double.parseDouble` on `balance` and on `money` with commas stripped. If `yu` is less than `chongzhi`, it shows the insufficient-balance toast and returns. The null guard only covers a missing value. An empty or malformed string still reaches `parseDouble`, which throws `NumberFormatException` inside the click handler, and the app crashes. I'd add a stricter pre-validation of `money`, but the local comparison is only a convenience and the server still checks the payment. So I'll wrap both parses and the comparison in a try/catch for `NumberFormatException`. If a value can't be parsed, it counts as unknown, and the flow goes on past the check, as it already does when `money` is null. The catch also covers a malformed `balance`.

I'll update the comment so it says the check applies only to known numbers. The existing example stays true: "1,200.50" becomes 1200.5, so an amount of 1500 is still refused. Tests should pin down three cases. That example still shows the toast and returns. `money` set to "" no longer throws and does not show the toast. Null `money` behaves as it does today.